The XMind JSON importer is hard to read in several places because its local variables have meaningless names. The array entry in the sheet loop is `obj`, the computed child tree-layout flag is `f`, loop counters are `i2`, `i3`, `i4` and `j2`, the stripped structure class is `str`, and the list style value is `list2`. Anyone tracing how sheets, child topics, layouts or rich-text lists are imported has to work out what each one holds. I want these locals renamed to say what they hold. This is a pure readability cleanup, and import behaviour must stay exactly the same.

The importer reads a JSON array of sheets, skips non-object entries, and builds pages and topics from what remains. Across several methods the locals have placeholder names that say nothing about their role. In the sheet loop the raw array element is `obj`. In `createChildren`, the flag that decides whether attached children use a tree layout is `f`. It takes the parent's `treeLayout` when `structure` is blank, and otherwise it is true when the structure contains "tree", "org-chart" or "logic". The detached, callout and summary loops count with `i2`, `i3` and `i4`, and the callout boundary loop in `createTopic` uses `j2`. The structure-class method strips the "org.xmind.ui." prefix into `str` and returns it. The rich-text list handling reads the "list" style into `list2`.

These names probably come from an earlier pattern of avoiding clashes with other loop variables in the same method. The suffixed counters are not needed, though. Each loop in `createChildren` sits inside its own `if` block, so each can declare `i` without colliding with the attached loop's `i`. Likewise `j` in the boundaries loop lives only inside that `else if` branch. I still have to confirm that no enclosing scope already declares `i` or `j` at those points, because Java rejects shadowing a local in a nested block. If the attached loop or the surrounding method declares `j` outside, the rename would not compile.

For names I am choosing `entry` for the sheet element, `childTreeLayout` for the flag, `structureName` for the stripped class string, and `listType` for the list style value. `childTreeLayout` says that the value is what gets passed down to children, which matters because the parameter next to it is already called `treeLayout`. I considered reusing `treeLayout` by reassigning it, but that would blur the parent's value and the derived one, so a separate name is better. `structureName` makes clear that the prefix is gone, unlike `structureClass`. Before settling on `entry` and `listType`, I need to check that they are not already used in their methods. Adding an `entry` local where another already exists would be a compile error.

I am deliberately not changing any logic. The comparison chain for layout modes stays as it is, including the crossed fishbone mapping where "rightHeaded" gives `OLyt_FishLeft`. The `createTopic` arguments stay in the same order. The condition that skips non-JSONObject entries stays the same, and so does the comment noting that a page is created before the rootTopic check. The `liststyle5`-through-`liststyle8` names could also be improved, but I am keeping this change to the locals listed so it stays easy to review.

Nothing outside these methods should be affected. All renamed identifiers are method-local, `createChildren` keeps its public signature, and the method that returns the structure name still returns the same string. No other file should need edits, though a quick search for reflection or string references to these names costs nothing.

For tests, behaviour must be identical before and after. A useful regression check imports a sample XMind JSON containing a non-object array entry, attached, detached, callout and summary children, several structure classes including both fishbone variants and a tree/logic child, and rich text with ordered and bullet lists. The check should assert the resulting page count, topic hierarchy, layout modes and list bullets. If those match what the importer produced before, the rename is sound.